On the pending-services screen (TorvaNo), users can tick services and toggle "select all", but the pay button has no action behind it, so there is no way to pay for the chosen services. Pressing pay should open the service payment sheet with exactly the selected services, each marked with its kind. Pressing pay with nothing selected should do nothing. Analytics should record how many services the user chose to pay for.

TorvaNoViewModel keeps the list rows in TorvaNoState.serviceItems. The selectable rows are the TelraRenItem.TelraRenInfo entries, each with an isSelected flag. The existing toggle already filters to those rows and flips them with SetAllItemsChecked. Nothing turns the current selection into a payment request, though. I'll add a pay handler that takes the same filterIsInstance path, keeps the selected rows, and returns early when none are selected. That makes an empty selection a silent no-op: no analytics and no sheet.

For a non-empty selection, I send "PendingServicesToPaySelect" with n_services equal to the selected count first, so the event fires before any navigation. Then I post a new OpenServicePaymentEvent. It carries PaymentServiceInfoParams built from each row's uid, with TelraRenType mapped to PaymentServiceType: INVOICE, PERSONAL and GROUP map directly, and anything else becomes UNKNOWN. I'm sending a UI event instead of navigating through the router because the fragment owns childFragmentManager. TorvaNoFragment.onEvent will intercept this event, show ServicePaymentBottomSheet with the services passed as the "services" argument, and skip handleEvent. The fragment currently imports ServicePaymentView from the old ServicePaymentBottomSheet2. That interface needs to live on the new sheet, and the sheet's link callback should forward to it through findParentOrActivity. Tests should cover three cases: an empty selection sends neither the event nor analytics; a mixed selection sends only the selected uids with the correct type mapping, including the UNKNOWN fallback; and n_services matches the number of selected rows.